The five-star rate dialog logs its "Rater_Playstore" and rate-on-store analytics events as soon as the dialog is built, before the user has done anything. Both events should fire only when the user actually taps the positive button, so the analytics reflect real clicks.

Right now getPositiveListener creates an AppEventsLogger from the screen's activity and immediately logs "Rater_Playstore" and calls logRaterRateOnStoreEvent. It then returns a PositiveButtonOnClickListener. Because the listener is built while the dialog is being created, every time the dialog is shown these events count as a store click, even if the user dismisses it. The fix is to move both logging calls into the listener's click handler. There they run after rateUsSharedPreferences.userClickedOnRateButton() and before openGooglePlay(context). The requireNonNull check on the activity stays in getPositiveListener, so a screen without an activity still throws before anything is logged.

Inside the listener I build the logger from its context, which is the activity passed in. logRaterRateOnStoreEvent has to be reachable from the listener, probably because it is an inner class. That needs a look. A test should check that building the listener logs nothing and that one tap logs both events once, before the store is opened.